In the points screen setup, two spots take up more room than they need: the name re-encoding keeps a throwaway byte array called "test", and the Fenbedex number view keeps a misspelled single-use local ("numeroMultiusTextViex"). Tidy both so the setup reads cleanly. Behaviour must stay exactly the same.

Today the name block calls usuarioNome.getBytes("UTF-8") and stores the result in a local named test. It then builds a new String from it with "ISO-8859-1", so each UTF-8 byte becomes one char, as the comment explains for "José". Below that, the Fenbedex number goes through a CustomFontTextView local with a misspelled name that is used only once. Neither local adds meaning, and the odd names make a reader stop and wonder. I'll inline both: build the String straight from the getBytes call, and call setText on the cast findViewById result.

This is a pure refactor. The same calls run in the same order. The UnsupportedEncodingException handler and its fallback stay as they are. The view id R.id.numero_fenbedex and the text from userData are unchanged. I'm not touching the numeroTam container logic or the QR payload. A check that "José" still yields the same 5-char payload and that numero_fenbedex shows the stored number would confirm nothing moved.